In GameRageProgressView, what a tap on the rage progress panel does and what the delayed auto-hide does both sit behind shared, numbered helper classes. You can't tell the behaviour from the view itself. I want the tap toggle and the auto-collapse written out where they happen, so the view is readable on its own. The tap must still cancel a pending auto-hide, and the auto-hide must only fold a panel that is still attached and expanded.

Right now hideRunnable is a DispatchRunnable3 built with the view and the code 18. The init block attaches a CloseClickListener with code 8 through ViewUtils.attachAction. Both are opaque. Going by the comment on hideRunnable, the first is the auto-hide that runs 5 seconds after the view first shows while expanded. I'll write it inline as a Runnable. It folds the panel by setting expanded to false and calling updateExpandState(true), but only if isAttachedToWindow and expanded are both still true. A callback that fires after the view detaches, or after the user already collapsed the panel, then does nothing.

For the click, I'll register a lambda through ViewUtils.setOnClick instead of attachAction. It first calls removeCallbacks(hideRunnable) so a queued auto-hide can't undo the toggle right after it. Then it flips expanded and calls updateExpandState(true). I still need to check that setOnClick exists with that shape and behaves like attachAction, and that the touch listener, RageTouchListener, still lets the click through. hideScheduled isn't touched here. Whether it should be reset when the tap cancels the hide needs a look. After this, the DispatchRunnable3 and CloseClickListener imports go.

A test should pin down three things. A tap toggles expanded both ways. A tap cancels a pending auto-hide. The auto-hide leaves the panel alone once it is detached or already collapsed.